The climb event test drives the player down the shelves by pressing a direction key on every pass of its loop. That breaks in two situations. When a computer character stands on the player's shelf, just ahead of him, the player cannot get past, so the score stops rising and the test times out. Pressing a direction the player already faces makes him dash, so repeated presses in mid-air push him off course. The test should get past characters in his way and steer without causing dashes. Its description should match the special blocks the stage actually has and mention the characters. The final play-out to the results screen also needs more time.

Right now the loop starts with `key` set to RIGHT and presses `key` after every iteration. On a shelf (`on[0] >= 0`), `key` points toward the shelf's open end, which `sparkY` of that shelf decides. In the air near a wall (`objDestX` above 143 or below 49), it points away from the wall. In every other case the previous key is pressed again. Two things go wrong. A computer character standing on the shelf between the player and the open end blocks him, so `dropX` stops climbing and the assertion on the 60-second deadline fails. Pressing a direction he already faces makes him dash, so the blind repeat in the air is also harmful.

I'll first work out one direction, `toward` (0 for left, 1 for right), using the same rules as before. When he is in the air away from the walls, I'll use his current facing from `objTarget`. Then I'll check slots 1 and 2 for a computer character that blocks him. The slot must have `objX` equal to 0, its `objTimer` must not be 41 (which I read as already struck or down), it must be within 8 units vertically and 50 horizontally, and it must be on the `toward` side. If he is on a shelf, faces `toward`, and someone is in the way, I'll press FIRE to strike. If he is on a shelf, or faces the wrong way, I'll press the direction. Otherwise I'll press nothing and sleep 60 ms, so an airborne player who already faces the right way is not pushed into a dash. I considered just pressing FIRE often, but that would change how the shelf run itself behaves and hide the problem. Checking for a blocker keeps the strike tied to an actual obstacle.

There are edge cases. The vertical tolerance has to separate characters on his shelf from those on the next one. On a shelf, a press toward the open end still happens every pass unless he strikes a character in his way, which matches the old run-off behaviour. The sleep branch only applies in the air. The loop condition is now a plain while on `dropX < target`, and the deadline and `maxCombo == 100` checks stay as they are.

Striking characters and the slower airborne steering lengthen the run, so I'll raise the `playToResults` timeout from 30000 to 60000. I'll also update the doc comment: it should drop the jump block from the first part's list of special blocks and say that a computer character in his way is struck. The test still needs to confirm that a special block was met, that `descriptionSeen[16]` is 1, and that the recorded score equals `dropX`.